Deleting the door applet from MyEntranceListActivity sends a fixed SEID ("B234567890123457") to the TSM, not the SEID of the card actually in use. That only works for one test card. The delete-instance and delete-cap requests should carry the real card's SEID.

Also, after the user returns from installing the applet on the progress screen, the list screen shows stale card status. It should re-check the card when the user comes back.

Right now both delete paths hard-code "B234567890123457" as the SEID argument to TsmManager.requestTsmCap, one for spForAppDelInstances and one for spForAppDelCap. Each call sits inside a DcsListener.success callback whose result string comes from the card. DcsManager already offers getSeidFromResult, and the new install flow in EntranceGuardProgressActivity and the activation in PersonalActivateActivity use it. So I'll pass getSeidFromResult(result) in both places. Reading the SEID from the card response, not storing one per user, keeps delete, install and activate consistent. I still need to confirm that the result fed to these callbacks is the getSeid response and not, say, a selectSsd answer. Otherwise the parsed SEID would be wrong.

For the card-status part, checkCardStatus currently runs once, in the same method as DcsInit. EntranceGuardProgressActivity now installs the applet, and afterwards the user returns here. Overriding onRestart to call checkCardStatus re-checks only when the activity comes back to the foreground, not on first creation, so the check doesn't run twice at startup. A test should use a stub bracelet with a distinct seid, run delete, and assert the TSM stub received that seid. It should also go to the progress screen and back, then assert the card status was re-read.